Cells in a layering grid can't be read the way the code that consumes them expects. That code (exports and reports that walk a grid) asks a cell for its spec, its parent cell, its column and whether it holds a nested grid, under several different names. Cells that stand for something generated, such as a cluster or tangle, also have no way to carry that kind, so consumers can't tell them from plain cells. Cells should answer all of these questions, and report their kind, with an empty kind for an ordinary cell.

Right now a Cell holds its ElementSpec in `spec` and gives it out under one accessor name. Whether it has a nested grid is answered only by `hasChildGrid`, which needs `childGrid` to be non-null and to have at least one row. Its parent and position are available only through the `LayeringItem` methods `getParent` and `getPosition`. The code reading cells probably uses other names: `getElement`, `getContent`, `getItem`, `getModelObject`, `getDefinition`, `getEntry` for the spec, `hasChildren`/`isGroup`/`isComposite`/`hasSubGrid` for the nested grid, and `getParentCell`/`getColumn` for place. Renaming every caller is more churn than adding thin delegating methods on Cell. I'm keeping every alias a plain delegate so the meanings can't drift apart. `getColumn` is final so a subclass can't redefine position.

For the kind, I'm storing the new `LayerAttr` in a single field. The kind is one value, so `addLayerAttr` replaces whatever was there rather than collecting a list. `getKind` returns the attribute's name, or "" when there is no attribute or its name is null. `getTag` mirrors it. `hasTag` only asks whether an attribute is set, so a cell given an attribute with a null name reports `hasTag` true but an empty tag. Consumers should rely on the string rather than the flag if that matters. `LayerAttr` equality is by name, which suits grouping cells by kind. The other classes changing with this one add similar aliases on HiNode and offender data for the consumers, and the places that build generated cells still need to attach the attribute.

A test should check the following. A fresh cell has an empty kind and `hasTag` false. After an attribute named "Cluster" is attached, both kind and tag read "Cluster". A second attach replaces the first. Every spec alias returns the same object as the spec. `hasChildren` stays false for a cell whose child grid exists but has no rows.